The Facebook native-ad wrapper and its loader call the ad SDK through one-letter methods such as g(), c(), a() and b(), and their listeners override a(Ad) and b(Ad). Nobody can tell what these return or when they fire without checking the SDK each time. The names also probably do not match the SDK we build against. Every SDK call and listener override in these classes should use the SDK's own descriptive names: title, body, icon, cover image, rating, error code and so on. Behaviour must not change: the same URLs, text, star ratings, click forwarding and error reporting.

Today the wrapper reads everything from NativeAd through single letters. The rating comes from g(), the cover image from c(), the icon from b(), the body from e(), the title from d(), the call to action from f(), the social context from h(), the AdChoices icon from i() and the AdChoices link from j(). Image URLs come from a() and rating parts from a() and b(). The listener callbacks are a(Ad) and b(Ad). The comments repeat these letters, so even the documentation of getPrivacyIconUrl and setOnAdClickListener says nothing useful. The loader does the same with AdError, the ads manager and its own a() callback.

The cause is simply that these calls do not use the SDK's descriptive API. Probably the SDK version in use exposes getAdTitle, getAdIcon, getUrl, onAdLoaded, onAdClicked and the like, so the short calls are at best unreadable and at worst do not resolve. I could wrap the letters in local helper methods with good names, but that keeps the dependency on names nobody can check. It is better to call the SDK's real methods directly and let the compiler confirm each one. The @Override annotations on the listener methods help here. If onAdLoaded or onAdClicked is misspelled, or does not exist on AdListener, the build fails instead of the callback going silent.

Everything in the mapping comes from how each value is used. c() feeds getCoverUrl and the loader's banner preload, so it becomes getAdCoverImage. b() feeds getIconUrl, so it becomes getAdIcon. i() backs the privacy icon, so it becomes getAdChoicesIcon, and j() becomes getAdChoicesLinkUrl. On Rating, a() is the value and b() the scale, given the 5.0 * value / scale formula. On the listener, b(Ad) is the callback that forwards to listener.onClick(), so it is onAdClicked.

The logic itself stays as it is. getAdStarRating() may still be null, and then the random fallback of at least three stars applies. If it is present, starRating is 5.0 times getValue() over getScale(). The double arithmetic still turns a zero scale into Infinity or NaN instead of throwing. getCoverUrl, getIconUrl and getPrivacyIconUrl keep their null checks and still return an empty string. I update the comments to the new names so they stay true. In the loader, the calls in onAdError, onAdsLoaded and the Picasso prefetches change in the same way. Other places that call these SDK objects probably exist and still need a look.

A short rename like this is easy to get subtly wrong. If I swap body and title, or icon and cover, the code still compiles and shows the wrong content. I check each getter against the role its caller gives it, not against the letter's position.

Tests should fix each mapping in place. With a stubbed NativeAd, getTitle should return the ad title, getDescription the body, getSubtitle the social context, getCallToAction the call to action and getClickUrl the AdChoices link. The icon and cover URLs should each come from the right image, with empty strings when the image is null. A rating of 3 out of 4 should give 3.75, and a null rating should give a value of at least 3. Firing onAdClicked should call listener.onClick(). In the loader, the failure event names and onAdFailed should carry getErrorCode().